In MultiTypeHolder.create(), the branches that build services.ConsentInformation and appupdate.ProvidedUpdateManager store their dependencies in locals named firstValue, secondValue and thirdValue. These names say nothing about what each value is. That makes the wiring hard to check against the constructors. The locals should say what they hold, such as the application holder, the requester and the consent form manager. Behaviour must not change.

In case 22 of create(), I pull an ApplicationHolder from first, a value from the RequesterFactory in second, and a ConsentFormManager from third, then pass them to services.ConsentInformation. In case 23, I take a value from the UpdateProvider in first, which is only cast to UpdateServiceBinding at the call site. I take an UpdateListenerRegistry from second and a context from the ContextComponent's module. Then I build ProvidedUpdateManager. With the locals named firstValue, secondValue and thirdValue, a reader cannot tell whether the arguments line up with the constructor parameters without tracing every cast. I am doing the same kind of clarifying rename in the consent form loading code (formHolder becomes formManager, formWrapper becomes formEntry, builder becomes loader), so these names should follow that style.

I am renaming only the locals in cases 22 and 23: application, requester, formManager, service and listeners. Casts, argument order and the null-context check with its NullPointerException message all stay exactly as they are. The else branch also uses firstValue, but I am leaving it alone for now; it probably needs the same treatment later. Since nothing about behaviour changes, no new test is needed. Existing tests should still show that each case builds its object with its arguments in the same order, and that a null context still throws.